The history list adapter no longer matches the rest of the project. The stored browsing-history record type has been renamed, and the date and number helpers it imports have moved to shared utility packages. The history screen, the history bottom sheet and the history view model are all moving to the new names at the same time. Until the adapter follows them, the history module does not build, and users cannot view or delete history rows. The adapter's behaviour must stay exactly as it is.

Right now LookHistoryAdapter is typed on HistoryEntity throughout: the constructor list, the item click listener, its AllPowerfulAdapter base, convert and deleteItem. It also imports DateUtil from app.base.library.utils and toLongOrZero from app.base.library.ext. The Room database, HistoryViewModel, LookHistoryActivity and HistoryDialogFragment are switching to HistoryDataBean, and the helpers are moving to app.base.common.util.DateUtil and app.util.toLongOrZero. So the adapter breaks at every type mention and at both imports. The root cause is the rename, not a fault in the adapter's logic.

I can fix this by swapping in the new type and the new import paths and nothing else. A typealias or a shim for HistoryEntity would keep two names alive for one Room entity, and the consolidation is meant to remove exactly that. The binding logic stays as it is. currentTime is still captured once, when the adapter is built. deleteItem still calls viewModel.addHistory and then removes the row by its layout position.

Callers need a look. LookHistoryActivity passes the listener as itemListener = ..., but the constructor parameter is called clickListener, so that named argument probably has to be checked. The activity reads item.contentText, while HistoryDialogFragment calls data.getContent(). The renamed bean should expose whatever property both of them actually use. A test should confirm that the module compiles, that rows bind from HistoryDataBean items, and that tapping delete removes the tapped row and hands that same item to the view model.